The SDK test class contains a case that locks in how a telecom scanner behaves when it is initialised without a device key. We do not want the suite to guarantee that behaviour, so the case should go. All other SDK coverage should stay unchanged.

The test class currently has a case, telecomScannerWithoutADeviceKeyStarts. It registers a fake telecom USB device, builds a separate acpl_FM220_SDK with the plugin, and calls InitScannerFM220 with an empty key string. It then asserts on the result and on FM220isTelecom. Keeping it means any change to how initialisation treats a missing key on telecom hardware would show up as a test failure. That is exactly the contract we no longer want the suite to enforce, so I am deleting the whole case.

I am not rewriting it as a negative assertion, because that would pin a different policy that nobody has decided yet. The neighbouring tests, such as timeoutHasAFloorAndRegistrationBitsStandApart, and the shared sdk fixture stay as they are. Telecom detection through FM220isTelecom probably loses its only coverage here, so I still need to check whether another test exercises it. If none does, a key-independent telecom test would be worth adding.